The personal-area test helper that adds an order-fair product to the trolley through the product screen is flaky. It sometimes waits forever or moves on too early. It should finish only once the product is really in the server's trolley, so the tests built on it are reliable.

Today addToTrolley opens OrderMeetProductDetailActivity, waits for the product name to appear, and clicks tv_addShoppingTrolley. It then waits for that button's label to read the addedToCart string. The screen loads its detail twice. If the first answer comes back late, it can reset the label after the click, so the wait either hangs or sees a label that no longer reflects the trolley. The label is view state that races with the loading, not the fact the test cares about.

What the test cares about is the server's trolley. So I'll read trolleyCount() before building the activity and then wait until it equals before + 1. That ties the wait to the outcome rather than to UI timing, and it holds whatever order the two loads arrive in. The helper's doc comment should explain why it waits on the server. One thing I'm relying on: callers add a product that is not already in the trolley, so the count really grows by one. That assumption probably needs a check across the callers.